Some local variable and parameter names in the camera-list code are confusing, for example a doubled "ItemitemBmpThumbnail", a leftover "dirTest2", a bare Boolean "b", parameters "state"/"state1", and a byte array called "date". They make the code hard to read and easy to misread. Rename them to names that say what they hold, with no change in behaviour.

In the cursor loop of InitCamActivity, the decoded thumbnail sits in "ItemitemBmpThumbnail". That name is close enough to the raw blob "itemBmpThumbnail" that the two are easy to mix up when reading the null/length check and the constructor call. I'll call the decoded one "itemThumbnail" and keep "itemBmpThumbnail" for the byte array. The directory in the save method is "dirTest2", which reads like leftover test code, so it becomes "dir". Both are local names, so the only thing to change besides the declaration is every place they are used: the decode assignment and the constructor argument for the first, and the exists()/mkdir() calls for the second.

The same kind of naming problem shows up nearby. In TPNSManager, "b" holds the result of isForeground and is tested in both branch conditions, so "foreground" is clearer. In NewMultiViewActivity, createItemView's "state"/"state1" pick the play icon and the status text, so I'll name them "iconState" and "connState". Its saveMyBitmap parameter "date" is really the data being written, so it becomes "data". These are renames only. Conditions, log text, the notify id and the mkdir behaviour all stay as they are. The files should compile exactly as before, so I'll catch any use I missed with a build rather than a new test.